The settings screen is written against names that have been renamed or moved elsewhere in the project. The weather event hubs were nested inside AdConfig and now stand on their own. The app-link field, the wind-speed formatter and the date-pattern table were also renamed. Until the settings screen follows, it does not build. Its references need to point at the current names with no change in behaviour. The same event calls must still fire when the user confirms the settings. Wind speed must still show in the stored unit, and the device's date format must still be detected and saved as before.

The settings activity clears AppLinks.link in onCreate and fills the wind-speed label with WeatherFormatter.formatWindSpeed. It fires AdConfig.HourlyWeatherEvents, AdConfig.CurrentWeatherEvents and AdConfig.DailyWeatherEvents when the notification toggle is confirmed, and then finishes. To detect the date format, it loops over DateFormatOptions.patterns and stores the first pattern whose formatted output for today equals the device's text. Those names no longer match the rest of the project. The event classes are being pulled out of AdConfig into their own events package. The unit settings dialog now calls CurrentWeatherEvents, DailyWeatherEvents, HourlyWeatherEvents, AlertWeatherEvents and PrecipitationUnitEvent directly from there. The other names are being renamed at the same time.

The work here is purely mechanical. I import the three event classes from the events package and call logEvent on them directly. I reset AppLinks.appPath instead of link, and use WeatherFormatter.formatUnit with the WindSpeed value. I index DateFormatOptions.DATE_FORMATS in place of patterns. I could leave thin forwarding aliases inside AdConfig so that old call sites keep compiling. That would keep two paths to the same events alive, though, and the dialog has already moved to the direct classes. Following the dialog keeps every caller consistent. Only the AdConfig import stays, and whether anything else in this file still uses it needs a look.

The order of the three logEvent calls stays hourly, current, daily, and finish still comes right after them. The date loop keeps its early return on the first match, so patterns that give the same text today still resolve to the earliest index. That only holds if DATE_FORMATS keeps the same order as the old table, which I should confirm where it is declared. With no match, nothing is stored, as before. The wind-speed path still reads WIND_SPEED_UNIT with Kmh as the default and passes it through WindSpeed.valueOf, so a bad stored value still throws. The rename does not change that, and I am not touching it. formatUnit must accept a WindSpeed here. If it is overloaded for other unit enums, I need the WindSpeed overload to produce the same label text formatWindSpeed did.

Other files reference the same old names, for example any remaining AdConfig.*Events callers or readers of AppLinks.link. They have to move in step, or the build stays broken. Searching the project for each old identifier is the safest check.

For tests, it helps to pin a few outcomes. Saving a known device date string should store the same DATE_FORMAT value it did before. The wind-speed label for each WindSpeed constant should be unchanged. Confirming the notification setting should still trigger all three weather events before the activity finishes. AppLinks.appPath should be empty after the settings screen is created.